Some names in the code say the wrong thing, and some helpers take extra steps they don't need. In the HTTP file transport, the value from getVersionName is stored in a variable called pakageName. The small attach/cyattach helpers declare a string, set it to empty, overwrite it, and then return it. This makes the code harder to read. The names should match what the values hold, and the helpers should read plainly. Behaviour must not change.

In the client setup, the user-agent style tag is built as apkName, a slash, the version, and then system, model and deviceId in parentheses. The version comes from FileTypeUtil.getVersionName, but it sits in a local called pakageName. That name is misspelled and suggests a package name. Renaming it to versionName fixes the meaning. The string that reaches client.setTag stays exactly the same.

dealWithRetImageDetail, dealWithPictureAttachID and dealWithPictureID each set a local to "", reassign it, and return it. I'll return the concatenated expression directly and keep the Log.d calls, since they are the only side effect. The outputs keep the same text: "\n[cyattach]…[/cyattach]", "[attach]…[/attach]", and the id followed by a comma. A null argument still goes to Log.d before any concatenation, and Log.d gets the same value it gets today. I'm doing the same kind of cleanup in other helpers across the project for consistency. A simple test should check that the three helpers return those exact strings for a sample id and that the tag format is unchanged.